The registered field description for `videoProfile` (struct 7937) does not match the schema. `anchorSubstituted` is declared as a plain value with no enum type, though it holds an `EncodingType`. The other fields use a different kind code than the schema calls for. As a result, video profiles are read and written with the wrong field types, and the description should be corrected.

Today `VideoProfile` registers `anchorSubstituted` (26) with the `A` code and no type name. It registers `drmType` (24), `transportEncodingType` (44), `transportType` (551, typed `OfferTransportType`) and `videoResolution` (48) with the `G` code. `anchorSubstituted` really carries an `EncodingType`, and `Asset` and `CdsTransport` now register it with the `:EncodingType` suffix too, though with the `G` code. The schema also gives all five of this struct's fields the `c` kind code, which `VodOfferSearch` and `MixMappingSearch` now use for `transportType` and `streamingDeviceType`. Because the registry is driven by this descriptor string, the fix belongs in the string itself. Special-casing the field in parsing code would leave the descriptor and the schema out of step.

Field numbers and names stay the same. Only the kind codes change, plus the `:EncodingType` suffix on field 26. A test should register the struct and round-trip a `videoProfile` that has `anchorSubstituted` set to an `EncodingType` value and `transportType` set to an `OfferTransportType` value. It should also check that fields left unset are still handled, and that numbers 24, 26, 44, 48 and 551 still map to the right names.